The port classification checks in OchTrailHelper, isTrunkPort and isClientPort, compare equipment types against bare hex literals. Nobody can tell which ports these are without looking the numbers up, and the same values appear under different spellings elsewhere. The checks should refer to equipment types by their names. Which ports count as trunk or client ports must not change.

Right now isTrunkPort returns true only for 0x1e, 0x3d and 0x7b, and isClientPort only for 0x7a. In decimal these are 30, 61, 123 and 122. Other classes test the same values as plain decimals: 30 and 61 for BLSR speeds, 122 and 123 for DWDM unprotected lines. Nothing ties these to a meaning, so a reader cannot tell a hex literal here matches a decimal one there. The fix is to use the named constants from sellatix.cms.idl.Equipment.eEqType: _OC48_PORT, _OC192_PORT and _DWDM_TRUNK_PORT for trunks, and _DWDM_CLIENT_PORT for clients. Those constants are already used as switch-case labels in other classes, so they are compile-time ints and compare directly against the int parameter with no conversion.

This file needs the eEqType import. The same replacement is going into ElementModelsDelegate, the BLSR classes and the model factory, so all of them speak the same names. The comment in isClientPort still mentions 0x7a and 122 for getClientPorts, and it probably wants a look. A test should check that isTrunkPort is true for exactly the three trunk constants and false for a neighbour such as _OC12_PORT. It should also check that isClientPort is true only for _DWDM_CLIENT_PORT. That confirms the numeric behaviour is unchanged.